The dispatch callback in app.callback mixes the app's own screen hand-offs with jobs that belong to libraries: a navigation "navigate" hand-off and two lifecycle observers for Interval timers. Those branches depend on library-internal types with unclear names, which makes the class hard to read and tied to internals the app does not own. The callback should handle only the app's screens. Separately, when the image-enhance scenario fires, the bitmap should be enhanced, not just displayed.

Today `DispatchAction.invoke` switches on `scenario`. Scenario 0 adds an `IntervalLifecycleObserver` for a `com.drake.interval.Interval`. Scenario 1 casts the receiver to `n_2` and calls `e` with a `k_2`, and a secondary constructor taking `(n_2, k_2, Boolean)` always selects it. The `else` branch adds an observer for a `com.drake.net.time.Interval`. Scenarios 2 to 4 and the later ones drive `BitmapEditActivity`, `ImageEnhanceActivity`, `PuzzleActivity` and the save-result flow. Scenario 3 casts the payload to a `Bitmap` and calls `showBitmap`, which probably only displays the image when an enhancement is what the flow expects.

I'll move the three library branches and the secondary constructor, unchanged, into a separate class kept out of the build. That way they stay readable for reference but no longer pull library internals or their imports into this file. The other route, keeping them and only renaming things, would leave the app callback depending on types it doesn't control. With those branches gone, `else` becomes a no-op. I'll also switch scenario 3 to call `enhance(avatar)`.

Edge cases follow from this. Anything that still builds a `DispatchAction` with scenario 0, 1 or an unlisted number now does nothing instead of navigating, throwing a cast error or registering an observer. Any caller of the three-argument constructor will no longer compile. Both kinds of caller need a look across the project. I also need to confirm that `ImageEnhanceActivity` exposes `enhance(Bitmap)`.

Tests should pin down three things. Scenario 3 invokes `enhance` with the given bitmap. Scenario 4 with a null file still leaves the puzzle screen open. An unknown scenario returns quietly.